The network-type mapping in NetworkType2 matches mobile subtypes by bare numbers (16 and 17) next to named TelephonyManager constants. This makes the switch hard to read and check. It should name these subtypes the same way as the other cases, with the same 2G/3G results.

Right now the switch on the mobile subtype puts the literal 16 among the 2G cases (beside CDMA, 1xRTT and IDEN), with a comment saying literal values are matched like named constants. It maps the literal 17 to _3G. The behavior is fine, but anyone reading it has to know that 16 is GSM and 17 is TD-SCDMA. Nothing in the code says so. I want TelephonyManager.NETWORK_TYPE_GSM and TelephonyManager.NETWORK_TYPE_TD_SCDMA in those slots. Then the comment explaining literals can go. The same cleanup of raw ConnectivityManager and TelephonyManager codes is happening in DeviceInfo and NetworkUtil, so the three files stay consistent.

The one risk is the build's compile SDK. Those constants only exist from a certain API level on, so I need to check that the project compiles against one that defines them. They are compile-time constants, so the generated switch should be the same as with the literals. A test should confirm that subtype 16 still gives _2G, 17 still gives _3G, and an unlisted subtype still falls through to UNKNOW.